The Messages screen has two problems. When the user deletes every message in the inbox, the empty-inbox view does not appear. And when the user opens Messages and leaves for another drawer module while the inbox is still loading, the loading spinner stays on screen over the new module. After this fix, deleting the last message should show the empty state. Leaving Messages mid-load should close its spinner. The Messages test should cover both cases.

In `MessagesFragment`, the delete path removes the entry from `rnList` and then calls only `mListView.invalidateViews()` and `updateUnreadCount()`. Invalidating views redraws the rows, but the adapter never reports a data change. The ListView's empty-view logic therefore probably never notices that the count has reached zero. My fix is to call `notifyDataSetChanged()` on the list's adapter, cast to `BaseAdapter`, before the invalidate.

For the spinner, the fragment has a `pd` field typed `ProgressDialog`. `GetRNInboxTask`'s constructor, however, assigns a `SpinnerDialog` to an identifier named `pd` and shows it. I think that identifier is a field of the task itself, so the fragment's field never gets the running dialog. Whatever the fragment does on pause then has nothing to dismiss. I'll retype the fragment field as `SpinnerDialog`, drop the `ProgressDialog` import, and set `MessagesFragment.this.pd` in the constructor. The pause handling should then reach the live spinner. I still need to check that the pause path actually calls dismiss on `pd` and guards against null.

In the test, I'll extend the existing scenario to long-press row 0 and pick the first dialog item until the list is empty, then assert that the empty view is shown. For the spinner case, I'll go to Event Details and back to Messages. To stop the task finishing at once, I'll collect it through `ShadowPausedAsyncTask.overrideExecutor`. The test then asserts that the latest dialog is showing, switches away, and asserts that it is no longer showing. The override gets reset in a finally block. Finally the test runs the held tasks and idles, so a late result landing on a detached fragment doesn't crash the test.